The home screen snapshot builder no longer lines up with the session view model. The view model now hands out the current profile's lists (favourites, My List, watch progress) as a profile state read through accessors, and the adult filter now belongs to the adult control rather than sitting on the view model as a field. The builder still reads the older shapes, and it takes its series rows from a catalog call whose name does not say it returns series. The home rows, cache reuse and kids and adult filtering should behave as before, built from the current profile state, the adult control's state and the catalog's series.

Right now `build` reads `app.getCurrentEpg()` into a `ProfileData` and pulls `favorites`, `myList` and `progress` straight off its fields. It reads the adult filter from `app.adultFilter` and hashes it for the cache check. Later it gets the catalog again as a `ChannelRepository` and iterates `getPending()` for the allowed series, for the kids series, and as `seriesRows`, casting each element to `Series`. The view model's `getCurrentEpg()` now returns the profile state, not the old data object, and the filter is reached through the adult control, so both reads have to move.

The fix is narrow. The three list reads become `getFavorites()`, `getMyList()` and `getProgress()` on a `ProfileState`. That covers the top of `build`, the stale-check loop that tests `currentEpg.getMyList().contains(id)` against `ratedSet`, and the rebuild that walks `currentEpg2.getMyList()`. The filter becomes `app.getAdultControl().state()`, and `filter.hashCode()` still feeds the cache key the same way. I could add a compatibility field on the view model so the builder keeps reading `adultFilter`. But that would duplicate state that the adult control owns, and the two could drift. Reading the control's state directly keeps one source.

For the series, I type the rebuild's catalog as `Catalog` and iterate `series()` in all three places. `getPending()` is a poor name for a list that is cast to `Series` everywhere it is used. `getCatalog()` on the view model returns a `Catalog`, so this is the natural type. The stale check's catalog read, used only for `findEntry`, stays typed `ChannelRepository`. I still need to confirm that `Catalog` really is assignable there, probably as a subtype, or else retype it too. `getCategories()` for the movie rows stays as it is.

A few edge cases have to stay as they are. A null selected profile still counts as not kids. Unresolved My List ids, where `findEntry` returns null, still clear `allResolved`. The stale check must still break out when an id in My List flips between passing and failing the filter. If `getProgress()` returns a fresh copy rather than the same map, the null check on `progress2` and the `filterEntries` call over it still behave the same. But `lastKeys` and `lastIds` are stored as the lists that the getters return, and the cache compares against them. So I need to check whether the profile state returns stable instances or new ones on each call. If it returns new ones, an identity comparison would never hit the cache and the snapshot would be rebuilt every time. That is not wrong, but it would be wasteful.

Other places still need attention. Any other reader of the old data fields or of `adultFilter` across the project has to move the same way, and the `ProfileData` import goes away here. Other files are being adjusted in the same direction, with the view model exposing `getCurrentEpg()` as the profile state, so the rest should compile together.

A test should build a snapshot from a view model with a known profile state and catalog. It should check that the series rows come from the catalog's series, that the My List and favourites rows match the profile state's lists, and that a kids profile only sees unlocked series within its rating. It should then call `build` again with nothing changed and expect the cached instance back. Changing the adult control's state, or moving an id in My List whose filter result differs, should instead produce a fresh snapshot.